The UI test helpers and tests press buttons and rows by calling performClick on views directly. A real user's tap goes through touch handling, so these tests can pass on views a person could not actually press, or miss behaviour tied to touch. Every press in the Robolectric UI tests should act like a real tap.

Today the booking helpers open the bookings tab with main.findViewById(R.id.bnv_Package).performClick(). They press a row's "view booking" the same way, then wait with until for the started activity. performClick calls the listener directly and skips the touch path a user's finger takes. I want all presses to go through one shared tap helper in PackageScreens. The helper lives there because other screen helpers, such as showing and shown, already sit in that class and the tests import them statically. BookingScreens then gets it through a static import.

The switch is mechanical at each call site. Only the press changes; the waits and the checks after it stay as they are. The same swap is needed in BookingsTest, ReportsTest and MergeMembersTest. That includes the bottom-sheet button content layouts and the merge sheet's header view, and those may sit under overlays or be disabled, so a real tap can behave differently there. The tests should still open BookingDetailsActivity, CartActivity and PackageDetailActivity, and still reach the same backend request counts, when the press is a real tap.